Bag entries in Army.items use Card objects whose fields are named rank and level, but for items rank is really the item id and level is how many are held. Code and tests read misleadingly because of this. Rename them so item code says id and count.

Today a Card in the bag keeps the item id in rank and the quantity in level. That shows in several places. useItem switches on item.rank. The save code writes rank as a short and level as a byte. The chest reward message appends reward.level and then itemName(reward.rank). UnitSlots compares the level of held items against the level of required items. Card.adjust clamps that level field between 0 and 99. None of this is wrong in behaviour, but anyone reading it thinks of ranks and levels, not ids and counts. I rename the two fields on Card to id and count rather than add accessors beside the old names, because keeping both would leave two vocabularies in play.

The rename touches every user. That includes GameScene, BattleScene (drop merging, drop text, paintItemValues), UnitSlots, Play's count helper, and the tests. In this test class, the item(id) lookup and the assertions on the stacked count of 99 and the leftover count of 1 move to the new names. The tests should still show that adding 95 to an existing stack does not add a new entry, that the stack is capped at 99, and that using the last one removes the entry. The save format stays as it is, since only the field names change.